The script editor window leaks file handles when opening or saving fails partway, because the reader or writer stays open after an I/O error. Separately, when a node is lost and no replacement script engine is available, the window can start closing before the error message has been shown and the user has been offered the chance to save a modified script. Cleanup at the end of a run can also act on a cancel box or engine belonging to a different run. Files should always be released, and each run's cleanup should touch only its own dialog and engine.

Opening a file builds a FileReader and BufferedReader, reads into the text area, installs a document listener, and then calls fr.close() as the last statement. If reading throws, that close never runs and the reader leaks. Saving has the same shape in two places, saveFile and the save path that writes either the script area or the other area: the FileWriter is a local inside the try, closed only on the success path. The IOException catch shows a MessageBox and returns false, leaving the writer open. On some platforms an open handle blocks a later save or delete of the same file, so this matters even though the editor keeps running.

For the reader, I wrap the body after construction in try/finally so fr.close() always runs; the method already propagates IOException, so letting a close failure surface is acceptable. For the writers I hoist fw out of the try, initialised to null, and close it in the catch before showing the message. A small static helper that null-checks and swallows the close exception keeps both catch blocks short. I don't want a failing close inside the catch to hide the original error or skip the message box. Try-with-resources would be neater, but the success path already closes explicitly and returns, so the narrower change keeps behaviour the same. That should be checked against the project's Java level if I ever revisit it.

The harder problem is in ScriptParserThread. When it executes, it creates frame.m_CancelMessageBox and attaches a CancelDialogListener. The cleanup runnable, which runs later on the event thread, reads frame.m_CancelMessageBox again, and the listener reads frame.m_ScriptEngine when the dialog closes. Both are shared frame fields. After a node exception, restartScript can install a new engine and possibly a new cancel box before the old cleanup runs, so the old thread may dispose the new run's dialog, and disposing it makes the listener cancel the new engine. I make the thread remember the box it created in its own field and use that in cleanup, and I make the listener capture the engine when it is built. A box that was never created leaves the field null, so nothing is disposed, which matches the existing null check.

The node-exception branch without a new engine calls frame.scriptEngineWindowClosing() straight from the parser thread, while the HandleNodeException task it queued onto the event thread has not yet shown the error or offered to save. The window can therefore be torn down first. Moving the close to the end of HandleNodeException, after showDialogNoScriptEngine, orders the steps correctly and keeps window work on the event thread. The else branch then only keeps a comment.

This depends on HandleNodeException being queued only in the no-replacement case. If it is also queued before restartScript, the window would now close after a successful restart, so I still need to check where it is constructed. I also need to confirm that scriptEngineWindowClosing copes with the engine and cancel-box fields already being cleared by then.

Tests should make a read fail and check that the file can then be deleted or reopened. A save to an unwritable path should release the handle and show the message box. After a node loss with no new engine, the error dialog must appear before the window closes. After a restart, a late cleanup from the old run must not dispose the new cancel box or cancel the new engine.